The interactive shell offers click, type, item, back and wait, but it has no way to drag a view. Because of that, a session cannot pull a list down to refresh it or push it up past its end to load more. A user needs to do both from the shell, with the distance and direction given as a pixel amount.

The shell's command loop splits each line into words and hands them to a switch that calls the matching AppDriver method. Any unknown word prints a usage line. AppDriver now has swipe(idName, dy), which sends a down event, a series of moves 16 ms apart and an up event, then settles. So the shell only needs a "swipe" case that passes words[1] as the view id and Integer.parseInt(words[2]) as dy, following the "item" pattern. The usage text also needs "swipe ID DY" so the command can be found. A negative dy means dragging up.

If the distance is missing, words[2] throws. If the number is malformed, parseInt throws. Both are RuntimeExceptions, which the existing catch prints as "error:", so no extra guarding is needed. A test should check that "swipe list 300" reaches the driver with that id and a dy of 300. It should also check that a bad or missing argument reports an error without ending the loop.